When viewing someone else's profile in PersonagePagerActivity, the "publish work" button appears once their account info loads, and tapping it starts publishing as if it were my own page. The button should show and respond only on the viewer's own profile.

Right now, once an account request succeeds and accountInfo is non-null, the refresh method makes iv_publish_work_btn VISIBLE on every profile. The click handler for the same id only checks that accountInfo is non-null before calling publishWork. So nothing separates my own page from another user's. The activity already keeps an isOwnPage flag, and I'll use it in both places: visibility becomes VISIBLE or GONE depending on isOwnPage, and the click path requires accountInfo != null && isOwnPage.

I'm keeping the null check because publishWork dereferences accountInfo.leave. I'm guarding the click as well as hiding the button so a tap can't get through before the refresh runs. If the request fails, accountInfo is null and the button stays as laid out, so the layout default still needs a look. A test should confirm the button is GONE and does nothing on another user's page, and VISIBLE and working on my own.